The screen content lambdas and composable helpers take a custom UiComposer wrapper and must unwrap it through `.real` before calling shared composables. That split makes every call site juggle two composer types. Everything should take and pass the standard Compose `Composer` directly, so the code reads consistently.

Right now `SettingsScreenContent.invoke` casts its composer argument to `UiComposer`. It uses the wrapper for `shouldExecute` and `skipToGroupEnd`, but hands `composer.real` to `BackKt.BackTo` and `SettingsUiKt.SettingsContent`. The same pattern runs through the flights, location, history, review and report content classes, the restart lambdas, and the `FlightSyncScreens` signatures. One place, `SlotContent`, even calls `UiComposer.wrap`. Two composer types flowing through one call chain is the friction. I want one type, `androidx.compose.runtime.Composer`, everywhere.

So I change the cast to `Composer` and pass `composer` itself to `BackTo` and `SettingsContent`, which means importing `Composer` here. This only works if `shouldExecute` and `skipToGroupEnd` can be called on a plain `Composer`. Those helpers probably need to move somewhere reachable from that type, and I still need to check how other files handle that. Every `FlightSyncScreens` signature and every restart lambda changes at the same time, so callers and callees agree on the type. A test should render the settings screen, including a recomposition where the changed bits skip the group, and confirm the content still appears and the back handler still fires.